The shared click listener class is named `b`, and its fields are also named `b` and `a`. So call sites like `b(this, 27)` say nothing about what they build, and the class body is hard to follow. Give the class and its fields descriptive names across the app, with no change in click behaviour.

Right now, `androidx.navigation.b` is a `View.OnClickListener` that takes `b: Any` and `a: Int`. `onClick` switches on `a` to pick a branch, and each branch casts `b` to the type it expects. Case 0 uses `NavDirections`, case 1 uses `EventDetailFragment`, and so on. In `InfoPagerFragment.onEvent`, the `IM_NEWS_VIEW_MORE` event builds `b(this, 27)` and calls `onClick` on `actionButton`. The one-letter names are the whole problem: nothing reads wrong, but nothing explains itself either.

I'll rename the class to `DispatchClickListener`, `b` to `target` and `a` to `kind`, and update the doc comment to match. Every construction site has to follow, both the imported `b(...)` uses and the fully qualified `androidx.navigation.b(...)` uses: the home, event, search, stamp, reward, scan and list adapter screens. The fields are `@JvmField`, so any Java caller reading `.a` or `.b` probably needs a look too. The package and the integer codes stay the same, so every branch keeps its pairing. A test should check that code 27 with this fragment still dispatches the same way as before.